When a user opens the calorie-recording screen for the daily calorie task and has eaten nothing, with no plan so the budget is also 0, the task can end up marked finished. An empty day should never count as completing the calorie goal.

Only a new test is added here, so the fix in the activity logic lies elsewhere. I want it pinned down. RecordEnergyActivity is opened with taskId 2 and shows "饮食总摄入 0千卡" in tvAllFoodCalorie. The completion check probably compares total intake with the budget using something like intake <= budget. With no plan the budget is 0, so 0 <= 0 passes, and the activity sends the "update_today_task" broadcast as though the goal were met. The real condition should need some food logged before the task counts as done, not just an intake within the budget.

The test logs in a fresh user with no plan, launches the activity with that taskId, and waits until the total label reads 0. Then it idles and sleeps across 40 iterations so that any delayed or async completion logic has time to run. Finally it scans every broadcast intent the application sent and asserts that none has the action "update_today_task". Checking the broadcasts, rather than some UI flag, matches how the task completion is communicated.